AdConstants has grown many alias names for the same setting values, and each sheet picks whichever name it likes. The result is that a single setting can go by several names, which makes ad placements hard to follow. Screen and ad-format names should follow one consistent naming scheme across all callers, and the duplicate aliases should go.

HistorySheet currently reads its ad settings using AdConstants.HISTORY_SHEET as the screen name, with BANNER_AD and NATIVE_AD as the format keys. It stores the banner setting in adId and the native one in bannerAdId, and when the native setting is non-empty it wins. The sibling sheets (DownloadSheet, BookmarksSheet, AskPermissionsSheet, PrivateFileMenuSheet, ModifyPinSheet) follow the same pattern under their own inconsistent names. AdConstants is being pared down to one name per value, with screens prefixed SCREEN_ and formats called BANNER and NATIVE. I could keep the old names as aliases, but that is exactly the duplication being removed, so every caller moves to the new names.

This is a rename only. The string values passed to getSettingValue and getAdType should stay the same, so the same backend system_settings entries are matched. I still need to confirm that SCREEN_HISTORY_SHEET carries the value HISTORY_SHEET had. A test should check that each sheet still resolves the same banner and native settings, and that native keeps priority over banner.